The product purchase screen no longer builds. Its bank-card loading task catches the general exception before the project's own API error, and its order-payment call uses an old API service method name that no longer matches the renamed service. It should compile again and keep paying orders as before.

The card-loading task calls getPayBankCards on a WithdrawCardApi. It has a catch for Exception followed by a catch for ExError. Since the same reordering is needed in several other screens, ExError is probably a subclass of Exception. If so, the second catch can never be reached and javac rejects it. I'll put ExError first and Exception second. Both handlers still only print the stack trace and the method still returns null, so nothing changes at runtime. Merging them into one catch would also work, but keeping two separate catches matches how the rest of the codebase handles these errors.

The payment task calls apiService.payOrder. The ApiService methods are being renamed across the app, and PayCreditCardActivity's order payment also moves to unifiedOrderPay. So this call becomes unifiedOrderPay with the same arguments in the same order: order id, shop id, "4", and the channel id, plus the coupon, MCC and extra-code values that follow. I still need to check that unifiedOrderPay's parameter list lines up with those arguments. A test should pin down that the screen compiles and sends the same values to the renamed method.